Hyphenation goes wrong in two cases. For words that already contain a '-', the hyphenation library's output no longer lines up with the word, so the reported break positions land in the wrong places. For very long words, hyphenation fails with an exception instead of returning a result. Break positions should always match the characters of the word, and a word of any length should hyphenate without error.

The code takes the string from `hyphenator.hyphenate(word)` and walks it twice. The first pass counts the soft hyphens that map to a usable index in `word`, and the second fills `ret` with those indices. The first problem is that texhyphj puts a zero width space after every '-'. That character is not part of `word`, so every index after a hyphen is off by one. Stripping "\u200B" from the result before walking it makes the walk match the word again. The second problem is that both the loop index `i` and `pos` are bytes. Once the hyphenated string passes 129 characters, `i` wraps to a negative value and `charAt` throws. I am making both counters ints.

The result array still holds bytes, so an index above `Byte.MAX_VALUE` cannot be stored. I am adding that bound to the condition for recording a position. Such a position then falls into the existing non-recording branch, like one before a '-' or past the word's end, and `pos` still advances. Both passes have to use exactly the same condition, or the count from the first pass will not match the entries written in the second. A test should check that a hyphenated compound with a '-' gives positions that point at the right characters of the word. It should also check that a word longer than 127 characters hyphenates without an exception and records no position above 127.